The base class for ShoppingCartsOverviewFragment does not compile. It refers to the fragment context wrapper type with a dollar-sign binary name, `ViewComponentManager$FragmentContextWrapper`, which Java source cannot resolve. The field declaration and the local variable in `onAttach` both fail. The class should build cleanly and keep its current behaviour, so that Hilt injection and the checks against attaching to a different activity work as before.

The class holds a `componentContext` field, and `onAttach(Activity)` copies it into a local. It then uses `Preconditions.checkState` to assert that the wrapper is either null or belongs to the same activity, via `FragmentComponentManager.findActivity`. Both declarations spell the type as `ViewComponentManager$FragmentContextWrapper`. The name is probably meant to be the nested class `FragmentContextWrapper` inside `ViewComponentManager`. In source that has to be written as `ViewComponentManager.FragmentContextWrapper`, and `ViewComponentManager` has to be imported from `dagger.hilt.android.internal.managers`, next to the existing `FragmentComponentManager` import.

I could instead import the nested class directly and use the bare name. Qualifying it through the outer class keeps the intent clearer, since a plain `FragmentContextWrapper` reads ambiguously next to `FragmentComponentManager`. Behaviour should not change, because only the type references move. Other usages of `componentContext` in this file probably need the same spelling fix, and sibling generated base classes may share the pattern and still need a look. A compile of the module is the main check. A test could attach the fragment to two different activities and assert that the "onAttach called multiple times" state error is raised.